GiftSendPopWindow does not compile against the project's current dependencies. It imports PageTracker from a package that is no longer where that class lives, and it uses an unclear nested type, RecyclerView.u, in its item-click callbacks instead of the support library's real ViewHolder type. It needs to build again so the gift-sending popup keeps working.

In initEvent, GiftSendPopWindow registers an anonymous com.zhy.a.a.b.a listener on gearsAdapter. Both a(...) and b(...) take a RecyclerView.u holder. RecyclerView has no such nested type, so these overrides don't resolve. The PageTracker import points at modulepublic.analytics, but the class is now under modulepublic.statistics. Neither problem touches the click logic. That logic reads gearsAdapter.getDatas().get(position) and branches on getType() == 1, and it stays exactly as it is.

The fix is to change the holder parameter to RecyclerView.ViewHolder and point the import at the statistics package. The listener interface's own method names a and b stay, because the adapter library declares them that way and renaming them would break the override. I'm making the same ViewHolder change in CustomNumPopWindow and AdapterViewHolder so neither of them refers to RecyclerView.u any more. Other callers of com.zhy.a.a.b.a and PageTracker probably need the same fix, and I should check for them. The real test is that the module compiles. After that, a quick manual check that tapping a gear still reaches the type-1 branch is enough.